TransactionFlow holds its configuration and transport under the field names xpdeConfig and xpdeClient. Their types are NepsaSession and SoapChannel, so the names no longer match, and anyone reading the constructors, sendRequest or executeTransaction has to work out what these fields actually are. I would like the two fields and the matching constructor parameters and locals to be named after what they hold: a session and a channel. Behaviour must not change at all. The goal is readability and less confusion for whoever maintains the transaction flow next.

TransactionFlow keeps two final public fields, xpdeConfig of type NepsaSession and xpdeClient of type SoapChannel. Both are set in the char-marker constructor. The int-mode constructor passes them on before it stores mode. The constructor reads xpdeConfig.responseParser.forceOnline to decide whether the status becomes OFFLINE or whether PREPARING is promoted to ONLINE. Key entry checks responseParser.keyEntryEnabled. sendRequest hands both objects to sendWithRetries. executeTransaction copies xpdeConfig into a local and passes its responseParser to the XpdeRequestFactory builders for the status, capture, transaction, follow-up and reservation requests.

The problem is naming only. A field called "config" holds a session object, and one called "client" holds a channel. Readers have to check the declared types to learn what they are dealing with. I want the names to follow the types, so the fields become session and channel.

I will keep the rest as it is. Request objects, factory methods and the response type still carry the XPDE prefix, and that is fine: they describe the protocol, not these two dependencies. Renaming them would widen the change well beyond what is needed. I also considered adding accessors or wrapping the pair in a holder, but that would change the public shape of the class for no benefit. A plain rename keeps the same fields with the same types, finality and public visibility.

The rename has to be consistent across the whole file. That covers both field declarations and both constructor signatures, including the int overload that delegates with '\0' as the marker. It covers the assignments, the forceOnline check, the keyEntryEnabled check, and the local in sendRequest, which now reads this.channel while still being called client. It covers the local copy in executeTransaction and every responseParser access inside the mode switch. Inside executeTransaction the local session shadows the field with the same value, exactly as xpdeConfig did before, so that is harmless.

Because the fields are public, other code may access xpdeConfig or xpdeClient directly. I still need to look for such uses across the project, and for any reflective or serialized access by name, before I can say the rename is complete. Parameter names carry no meaning to callers, so renaming them cannot break anything.

Behaviour should be unchanged. The existing tests should pass without edits, apart from any that reference the old field names. To pin that down, I would build a flow with a session whose forceOnline is false and check that the status ends as OFFLINE. I would build one where forceOnline is true and check that PREPARING becomes ONLINE while other statuses stay as they are. I would also check that the int constructor exposes the same session and channel instances through the new fields.